In the Target class's matching method, the loop index over rulesets is named `target`. Inside a class called Target that reads like a target object rather than a position. It also sits badly beside the inner counter `pos2`. The method should read clearly with its behaviour unchanged.

The method walks `d_children` and casts each one to a RuleSet. It tries every rule in that ruleset and stops the outer loop once `matches` becomes true. Inside the loop body it calls `promoteChild` with the index of the matching ruleset. That call runs before the loop's increment, so it receives the right position. The counter for all this is an int called `target`. In a class named Target this suggests an object and not a slot number. The inner loop already uses `pos2`, so calling the outer index `pos` makes the pair read naturally.

This is a pure rename of a local variable, so nothing outside the method has to change. I have to catch every use: the declaration, the loop condition and increment, the `get` call, and the `promoteChild` argument. Missing one would either fail to compile or pick up some other `target` in scope. Existing tests should still pass unchanged. The things worth pinning down are that the first matching ruleset is the one promoted, that an empty ruleset matches, and that a target with no rulesets returns false.